HttpResponseData stores its call context as an ExecutionContext. The rest of the coroutine-facing code is moving to Kotlin's standard CoroutineContext, and this mismatch blocks that. The response data should carry and accept the standard coroutine context so callers can pass what they already hold.

Today HttpResponseData keeps a public final callContext field typed ExecutionContext, and its constructor takes an ExecutionContext as the last argument. The class only stores the value; the constructor does nothing with the context except assign it. Across the codebase, continuations, flow stages, delay scheduling and exception handling are all moving to kotlin.coroutines.CoroutineContext. Code that builds a response from a coroutine would then hold a CoroutineContext it cannot pass here. So I switch both the field and the constructor parameter to CoroutineContext and import it. Keeping ExecutionContext behind some adapter would only keep two context types alive for no benefit.

Any code that constructs HttpResponseData or reads callContext as ExecutionContext needs a look so it compiles against the new type. A test should build a response with a CoroutineContext and confirm callContext returns that same instance unchanged.